On the scan-success screen, tapping the primary button crashes when the login response comes back with no data. Separately, if the user leaves the screen while the login request is still running, the request keeps going. Both should be handled cleanly so the screen neither crashes nor leaks work.

Today the primary button's click listener calls LoginNavigator.onLoginSuccess with loginBean.getData().getPhone(), so a LoginBean whose data is null throws a NullPointerException on tap. I'll add an early return when getData() is null. That is the smallest guard and it keeps the navigator call unchanged. Silently doing nothing may be unfriendly, but I don't know of a better fallback here. Showing an error probably belongs elsewhere.

The getLogin call subscribes a ResultObserver with nothing tracking the subscription. After the activity goes away, onSuccess can still run and touch LoadingDialog2 or the activity. The class appears to have a disposables container, probably a CompositeDisposable cleared in onDestroy, though I still need to check that. I'll register the Disposable through doOnSubscribe rather than restructure ResultObserver. A test should confirm that a null-data bean doesn't crash on click and that destroying the activity mid-request disposes the subscription.